In the chart view models, the live event that carries sales-trend data is named `showVertify`. The name describes verification, not the data, which makes the chart screens hard to read and maintain. The event should be named for what it carries, and nothing about the charts should behave differently.

In BarChartVM, the inner class UIChangeObservable holds a SingleLiveEvent<List<ResponseSalesTrendsByCompany>> named showVertify next to moneyDetail. When the request succeeds, the result list is reversed in place and then published through that event. The name probably comes from a verification-dialog pattern and tells a reader nothing about sales trends. LineChartVM has the same field and misleading name, so I will rename both to salesTrends. The field is a plain public member, so this is a straight rename. No extra accessor or alias is needed.

The observers that have to change are the calls to viewModel.uc.showVertify.observe in BarChartFragment and LineChartFragment. Other references in the project still need a search, because the compiler will catch Java uses but maybe not everything. The in-place reverse and the else branch that shows the error toast stay as they are. There is no behaviour to test beyond checking that the charts still get reversed data after a successful request.